The dashboard fragments talk to their host activity through callbacks with misleading names. For example, bindQuestion sets the toolbar title and validateAll shows it. Fragment code reads as if it did form validation, which makes toolbar behaviour hard to follow and easy to break. Fragments should call the host's toolbar actions by their real names.

Today PinnedFragment calls listener.validateAll() on resume and listener.bindQuestion(title, FragmentType.PinnedFragment) when its view is created. In DashboardActivity these are thin aliases. The host declares them as ViewCallbacks overrides that forward to actions like showToolbarTitle, showToolbar, showDefaultToolbar and setToolbarGrayBackground. The cause is that alias layer: names like showProgress, setVisible and dismissDialog hide what really happens. I could keep the aliases and only add comments. Calling the real host methods directly is clearer, though, and lets me delete the alias block in the activity.

That means the callback interface probably has to expose the real names, such as making hideRightIcons an override. Every fragment that uses the old aliases needs updating too, including NotificationFragment, LeadsListFragment and QuestionnaireListFragment, and any others still need a look. Each mapping has to follow the alias it replaces exactly, so that behaviour stays the same. A test should check that PinnedFragment still sets the PINNED title and shows it on resume.